After a diff is applied during publishing, the follow-up processing of the changed models, diagrams and properties is started directly from this code. It should instead be handed to the processing queue as a serialized request, so that the publish path only posts work and does not run it. The container that collects changed element ids has also been reshaped, and the recording code has to match it. Separately, non-viewer users who get diagram permission through a merge source should get it only if they take part in that source, not through a broader authorization check.

Right now, once `KeyDiagramDiffImporter.applyDiffChanges` runs, the loop records every created, updated and deleted model element, diagram and property into `changedElements` using category-named adders such as `addCreatedModel` and `addDeletedProperty`. `scheduleProcessingJob` then builds an `UpdateRequestBuilder` request and passes it straight to `ProcessVPPJobProcessor.schedule`. In the permission check, a user who is not a PM viewer gets `hasPermission` from `mergeSource.isAuthorized(user.getTwId())`.

The change collection now exposes nine generic slots instead of category-named methods, so I map each category to exactly one slot: created, updated and deleted models go to `addId`, `addName` and `addNote`; created, updated and deleted diagrams go to `addValue`, `addTag` and `addKey`; created, updated and deleted properties go to `addRefid`, `addLabel` and `addExtra`. Why these slot names were chosen is unclear. What matters is that the mapping is one-to-one and matches whatever reads the collection on the other side, probably the request builder and the queue consumer. I still need to check that the consumer reads the same slots for the same categories. If two categories share a slot, or the slots are swapped, deletions could be treated as updates without any error.

For the hand-off, I call `postMessageToQueue` with `buildJson()` instead of `schedule` with `build()`. I keep serialization inside `UpdateRequestBuilder` rather than converting the built object here, so the message format stays owned by a single class. I also keep the signature of `scheduleProcessingJob` unchanged so its callers need no edits.

In the permission code, the viewer branch stays as it is: viewers still need the diagram shared to them directly. Only the merge-source test changes, to `isParticipant`. A test should check that a non-viewer participant gets permission and a non-participant does not. It should check that a viewer is still denied through the merge source. It should also confirm that a diff touching every category produces a queued JSON message in which each id sits in its intended slot.